The stop detail footer crashes with a null pointer when no customer config is loaded for a non-"S" route. It fails both while rendering, when item exceptions are checked, and when the scan button is tapped. The footer should keep working without a config instead of taking down the app.

On non-"S" routes, the footer walks thisCC.getItemExceptions() to set hasExceptions whenever any entry in getItemExceptionsFlag() is "Y". The scan click handler on footer_detail_layout_scan reads RouteData.currentLoadCustomerConfig.customerConfigDetail.deliveryScan and compares it to "N". Both assume a customer config is always present. When it is missing, probably because a stop or load has no config attached, each path throws. The smallest fix is a null check inside the existing conditions: thisCC != null beside the route-type test, and RouteData.currentLoadCustomerConfig != null before reading deliveryScan.

With no config, hasExceptions keeps whatever value it already has, and the scan click skips the arrive-without-scan branch. I'm leaving customerConfigDetail unguarded. Whether it can itself be null, and whether thisCC and currentLoadCustomerConfig are even the same object, still needs a look. A test should run both paths with the config null and confirm there is no crash and the scan is not bypassed.